The home screen's feed is not wired to the home activity. The banner, category, recommend and advert delegates expect a click callback and cast it back to the home activity to route taps, but the activity is not that callback and lacks the routes they call. The home feed should build and run with the activity as every delegate's callback, with tap handling kept apart from the screen shell. Other screens also need a stable request code for opening the game library.

Today MainJZNewHomeActivity is a plain AppCompatActivity that builds the tab pager and tab bar. The feed delegates take an AdClickCallback, and AdvertClickListener, ItemClickHandler and NewHomeLoginRewardListener cast it to the activity and call handleJump, onGameClicked and requestLoginReward on it. Because the activity does not implement the interface, it cannot be passed in, and those calls have nothing behind them. I could put every route on the activity, but that would crowd the shell with feed logic. Instead I keep the routes (jump, navigateToGame, openCategoryPage, handleJump, requestLoginReward) in a separate actions file next to MainJZNewHomeUtils. The Java callers reach them as static calls that take the activity, and the Kotlin delegates import them as top-level functions. The activity then only has to declare AdClickCallback and supply its two methods.

Both methods can be empty for now. onItemClick gets a whole feed entry, such as the game2 category list, whose rows already handle their own taps. exposeAd gets only a carousel position, because BannerItemDelegate now calls it straight from the XBanner listener and passes no entry. I also add a companion object holding the game library request code, with a @JvmStatic getter so Java can read it. A test should check that each delegate accepts the activity as its callback, that advert and recommend taps reach the matching action with the expected source string ("advert" or "recommend"), and that the getter returns the same value as the constant.